The comment detail screen passes its Comment in the intent extras under the key "extra_group_id", which reads as a group identifier and is misleading. The comment should travel under a key that says what it holds, with the sender and the reader kept in step.

Today start() puts the Comment into a Bundle under "extra_group_id", and initData reads it back with getParcelableExtra using the same string. Both sides match, so nothing breaks at runtime. The name is the problem: it suggests a group id, while the value is a Parcelable Comment. If anyone later adds a real group id extra, the clash could overwrite the comment, and then comment.getPid() throws a NullPointerException. I rename the key to "extra_comment" in both places together. The existing comments on the reader and in start() already warn that these keys must match, so I update the reader's comment to name the new key.

I keep it to a string literal rather than adding a shared constant. That keeps the change small and in line with "extra_show_comment_from", which is also a literal. The comment in start() says its keys must match the ones read in addHeaderView. That method probably reads only "extra_show_comment_from", but I should check it, and look for any other caller that builds this intent by hand with the old key. A test should start the activity through start() and confirm that the comment arrives and its pid is read without an NPE.